Rotating the phone while a door's settings pages are open breaks them. When Android rebuilds the activity, it recreates the settings fragments through their empty constructors. Each page then has no door, device or listener, so the door name and history disappear or crash. After a configuration change, every settings page, including the invite-user page, should come back with the same door and device and keep working.

Today newInstance on DoorSettingsNewUserFragment writes listener, door and device straight into fields, and onCreate does nothing beyond calling super. The comment on newInstance even warns that callers must use the factory. The system never does: when it restores fragments, it calls the empty constructor and only carries over the arguments Bundle. So after a rotation all three fields are null. The click handlers that send the invite then have nothing to work with. The same pattern is in the sibling pages (home, name, activity history, users) and in DoorSettingsFragment itself, so I'll fix them all the same way.

I'll put door and device into the arguments as Parcelables and read them back in onCreate. This assumes Door and Device are Parcelable, which I should confirm. The listener can't go in a Bundle. I'll keep assigning it in newInstance for the normal path, and when it is null I'll fall back to getParentFragment cast to SettingsStateListener. That relies on DoorSettingsFragment being the parent and implementing that interface, which it does. One edge case: DoorSettingsFragment.setDoor replaces the door at runtime, so it must also update its arguments, or a later rebuild would bring back the stale door. A Robolectric test should save instance state on the history page, rebuild the activity from that bundle, and check the door name label still reads the expected door.